The bottom tab bar no longer lines up with the app's analytics vocabulary or with its tab item layout. Tab taps still report the old event names, such as the dashboard "tab connected/disconnected" pair and the "my health tab" and "profile tab" events. The rest of the app is moving to the new names: dashboard today, no tracker connected, my health, my profile. The tab bar also needs to follow the renamed title and icon views in the tab item layout. Other screens also need to be able to select a tab in code. Without these fixes, tab analytics drift from the agreed event set.

Today MoveBottomNavigator reports analytics in two places: the tab click handler, which also calls notifySelected, and the onTabSelected listener. For the dashboard tab, both branch on trackerManager.isConnectedDevice(). They call trackDashboardTabConnected or trackDashboardTabDisconnected, and they call trackMyHealthTab and trackProfileTab for the other two tabs. The event naming across the app is being aligned. Nearby code is switching to names like trackLeadGenHasMoveKey, trackActiveCaloriesHistory, trackMakeAClaim and trackCaHome. So this class has to call trackDashboardToday and trackNoTrackerConnected for the dashboard, and trackMyHealth and trackMyProfile for the other two tabs. I need to check whether the old AnalyticsManager methods are being dropped. If they are, these call sites won't compile until they move.

The mapping is one-to-one, and the connected/disconnected split stays as it is. I'll change both call sites the same way. The click path and the listener path should keep reporting the same events, so a user gets the same analytics however the selection happens. I'm not merging the two paths into one helper here. That would change when events fire, and this change is only about naming.

notifySelected is private and requires a bundle. It sets currentItemId and then calls selectListener if one is set. Other code probably needs to drive a selection without going through a tab tap, perhaps through the new menu item object handed to listeners. So I'll make it public and give the bundle a default of null, which covers the common case of switching tabs with no extras. Keeping currentItemId in step with every dispatched selection still matters, because the class comment promises that getSelectedItemId follows every dispatched selection. The same update has to happen whether or not a listener is set.

The tab item view reads binding.tvTitle and binding.ivIcon. The layout behind MainTabItemBinding is probably renaming those views to title and icon, so the generated binding fields change and this class must use binding.title and binding.icon. I need to make sure the layout XML change lands together with this one.

A test should check three things. Selecting each tab fires the new event names, and the dashboard chooses between its two events based on tracker connection. A public notifySelected call with no bundle updates getSelectedItemId. It also reaches the listener when one is set.